The subscription upsell entry point is being renamed from SubscriptionLauncher to SubscriptionNavigator across the app. VoicemailAdapter still refers to the old type, so it breaks once the old name goes away. It should use the new type, behave exactly as before, and keep the build compiling.

VoicemailAdapter imports com.zentafen.matchlocal.flows.subscription.SubscriptionLauncher and declares a package-private field, upsellLauncher, of that type. The launcher type is becoming SubscriptionNavigator. Java callers such as SubscriptionActivity and the members injectors switch their imports and signatures outright. Kotlin callers keep their local name through an import alias. Java has no import aliases, so here I switch the import and the field's declared type to SubscriptionNavigator.

I leave the field name upsellLauncher alone. Renaming it would ripple into every place that assigns or reads it. Behaviour shouldn't change, and only the type name moves. Whatever sets upsellLauncher, and any remaining Java references to SubscriptionLauncher, still need a look. The compile itself is the main check. A test should pin down that the voicemail upsell path still calls the navigator.